The measure-and-KPI UI test runs the measure wizard against a monitoring object that has no attributes, and the KPI wizard is never exercised beyond business-process sources and the email, web-service and BPM actions. That leaves several things unchecked. Selecting a business date from a monitoring object's attributes is untested. So is whether that choice survives reopening the measure, and so is the notification action that targets a role. There is also no check that the enterprise-data-object source rejects a name that does not exist. The test should cover these paths so regressions in them are caught.

The test currently creates a "Delivery" business process with a single "Ship" activity and then adds a monitoring object called "Orders" through the wizard. It only sets the name and clicks finish, so the monitoring object is not tied to any process and exposes no attributes. The measure wizard then picks "Orders" as a monitoring object and goes straight to measure type, range and unit. Nothing ever touches the business-date part of the wizard, because there is nothing to pick. On the KPI side, the test checks a missing process name against the BPM source and then fills the source from the activity. After that it configures email, web service and BPM actions but never a notification action.

To give the measure wizard a real business date, the monitoring object needs a date attribute. I will add a date process variable "ordered" to the Delivery process through the designer's properties view, using IUIBPMPropertiesView.TYPE_DATE. In the monitoring-object wizard I will select Delivery, turn off the message filter, go to the next page and map "ordered" to the attribute "orderDate". I could invent a standalone attribute on the monitoring object, but mapping from a process variable matches how the wizard is meant to be used, and it reuses the process already built.

In the measure wizard I then check the business date and select "orderDate". On reopen, the test should assert isBusinessDateSelected and getSelectedBusinessDate returns "orderDate". That pins down both sides: the attribute is offered, and the choice is persisted. I also want to capture a limitation. The project has no enterprise data object, so selectEDOObject("Orders") must throw a UIUnitException and not silently accept the monitoring object's name. I will add a comment explaining why, since it is otherwise puzzling in the test.

In the KPI wizard I do the same kind of negative check for the EDO source. I switch to "Enterprise Data Object" and expect fillEdo("Orders") to throw, then switch back to "Business Process" before filling the activity source. The switch back matters, or fillSourceForActivity would run against the wrong source pane. Here I only assert that an exception is thrown, not its message. Unlike the BPM case, I am not sure which message the EDO lookup produces, and asserting the text would make the test brittle.

For the notification action, a role must exist, so I will add an IUIRole document renamed "Operations" early, next to the process setup. After checking "notificationAction" and calling configureNotificationAction("Operations"), I assert that the roleOutput text input inside "frame1" holds "Operations". That confirms the chosen role actually lands in the form and was not just accepted by the dialog. The frame and field names probably match what the other action checks use, but I still need to look at the wizard page to confirm them.

Only this test file changes. It needs imports for IUIBPMPropertiesView and IUIRole, and assertTrue must be available, which it probably is through the test case base class. The ordering is also a concern. The process variable and the role must exist before the wizards that look them up. The abandoned EDO attempts must not leave the wizards in a state that breaks the steps that follow, which is why each source switch is restored before moving on.